The background editor needs a photo picker that returns the chosen image to it as the activity result. Today the image picker always prepares the picked photo for a service, so the background editor cannot reuse it. The picker should be extendable so a variant can return the photo and close instead.

ImagePickerActivity is a final Kotlin class, and onImageSelected is final. When a photo is chosen, onImageSelected stores the uri in viewModel.pickedUri and then calls handlePickedImage, which prepares the photo for a service. The background editor wants the same picker UI but a different outcome: the photo goes back as the result's data. Because the class and the method are closed, nothing can reuse the picker and change only what happens on selection.

I will make the class and onImageSelected open and leave the body as it is, so the picker's own behaviour does not change. A subclass can override the method, check the SHOULD_SEND_RESULT extra, return the uri with read permission, and call super otherwise. I prefer this to a result-mode branch inside the base picker, because it keeps the service flow untouched. A test should check both paths: with the extra set, the result is RESULT_OK with the uri and the activity finishes; without it, pickedUri is set as before.